The return-order grab dialog no longer compiles against the current shared helper and repository APIs. It needs to build again without any change in behavior: centered, 80% width, rounded 8dp corners, not closed by outside taps, and the same retry tip on the 711 dialog.

The dialog's call sites in GradOrderCommonReturnDialog no longer match the signatures they use. First, `ScreenUtils.dip2px(8f)` now probably returns a Float already, so the `.toFloat()` before `setRadius` is redundant. Second, `GrabOrderResult` is now an interface and not a class, so the anonymous object must implement it without a constructor call. Third, `show711Dialog`'s named parameter is now `tip` instead of `positiveText`. The other touched files show the same pattern: Kotlin-style signatures shifting between Int and Float, setters versus properties, and `fun interface`. That suggests helpers moving between Java and Kotlin.

I am adjusting the call sites rather than adding overloads or shims, because the new signatures are the intended API. I need to confirm that `tip` carries the same meaning as the old `positiveText`. If it is rendered as body text instead of the button label, the visible UI changes. It is also worth checking that the radius is still 8dp in pixels. A test should verify that the dialog compiles, keeps its layout, and still shows "请重新抢单" on that path.